The notification-tap test brings up the splash screen just to inspect it, so splash's own routing runs and can start other pages. That makes the test fragile. It should only confirm that the tap forwards to SplashActivity with a Box whose destination is 3.

Today the test launches NotifyActivity, checks that it is finishing, and then calls AppHarness.follow(notify). That call probably builds and runs whatever activity was started, here SplashActivity. Once splash runs, its route kicks in. Other tests now need a settle step after launching splash that waits and drains the pages it asks for, so splash clearly starts further activities on its own. Inspecting a live splash therefore ties this test to routing behaviour it isn't about. The only thing this test cares about is what NotifyActivity asked for.

So instead of following, I'll read the started intent directly with Shadows.shadowOf(notify).getNextStartedActivity(). I'll assert that its component class name is SplashActivity's and that its "box" extra is a SplashActivity.Box with getTo() equal to 3. Settling isn't the right tool here, because nothing needs to be launched. If no intent was started, the component lookup throws. That still fails the test, just less descriptively.